The level class hands out names that do not describe what they hold, which makes the player, monster and test code hard to read. The player's start tile is called spawnX and the exit tile spawnY. Gate queries read as isBlock, isLedge and tileLevel. The three CPUs are "hero slots", the guards are "spawners", and the key is "targetActor". I want the level's fields and queries named after the game concepts they stand for: start and exit tiles, gates and their frames, guards, CPUs, the key. Every caller should use those names, and behaviour must stay exactly the same.

Right now Player2.resetToSpawn places the player at the first two entries of spawnX, shifted into pixel coordinates. Those two entries are the column and row of the start tile, found with findTileByCode(127). spawnY holds the tile for code 126, which is the exit. The field name suggests an X coordinate, so the read of spawnX[1] as a Y looks like a bug even though it is correct. The names leave readers guessing, and that is the real problem. I will rename the pair to startTile and exitTile and keep the same indexing.

The drop logic and the up/down blocking in Player2 call tileLevel, isBlock and isLedge. The tests show what these mean. A closed gate makes isLedge true, and an opened gate reads 3 from tileLevel. So tileLevel is the gate's animation frame, isLedge means the gate is closed, and isBlock probably tests for a gate's bottom tile. I will rename them to gateFrame, isGateClosed and isGateBottom. The comparisons around them stay untouched: the `!= 3 && level != 2` check, the `>= 3` check in Monster, the depth loop up to limit 2, and the `posX % 16 < 8` wall test.

The same cleanup reaches the TileMap fields and the other callers. The sprite fields become itemSprite, guardSprite and so on. heroSlots and heroSlotUsed become cpuSlots and cpuDestroyed. itemCount and targetActor become guardCount and keyActor. tileGrid becomes winBursts. On the actors, inPursuit becomes taken and pursuitState becomes attackState. hitSpawner and hitHeroSlot in Monster become hitGuard and hitCpu. The save code writes the same values in the same order, so existing saves still load. Other files that reference these names still need a check so nothing is left pointing at the old identifiers.

A rename should not change behaviour, so the tests mostly need updating to the new names, not new assertions. They should keep pinning down three things. The upper gate starts closed, opens to frame 3 when its lever is pulled, and then no longer blocks. The key stays hidden until every guard is down. Destroying all three CPUs flips the won mode.